The TTS playback state is tracked with raw integers such as 256, 257, 259 and 261. These are scattered across the manager and the reader activity, the phone-call listener and the text listener, and each place has to remember what every number means. A wrong digit compiles fine and silently breaks play, pause or stop handling. The states should be referred to by meaningful names that are shared with the TTS service's own definitions. The state values and the playback behaviour must stay exactly as they are.

TtsManager keeps a volatile int state. It starts at 249, is set to 259 after create, 256 when reading starts or resumes, 261 on pause and 257 on stop. The Reader activity branches on these same literals: resume when the state is 261, start when it is 259 or 257, and stopPlayback only acts on 256 or 261. PhoneCallListener treats 256 as "playing", and TtsListener treats 257 as "stopped". Nothing ties these numbers together except the comments, so a change in one place can easily get out of step with the others.

The TTS service package already exposes named state constants in its Tts class, so I use Tts.TTS_STATE_CREATED, RUNNING, PAUSED and STOPPED directly. I don't add a private set of constants in TtsManager. Using the service's names keeps one source of truth. I am assuming they carry the same values the code uses today: 259, 256, 261 and 257. I should confirm that, because the state is compared across classes, and any mismatch would change behaviour. The initial 249 doesn't seem to have a matching named constant, so I leave it as a literal and fix the comment to say how it relates to the named states. The comment about the state becoming CREATED even when loading fails also needs updating. That failure behaviour itself is out of scope here.

Every comparison site has to switch at once: Reader, PhoneCallListener and TtsListener, plus any other file that reads getState. While I'm in Reader I also replace the bare 0 toast durations with Toast.LENGTH_SHORT. A test should pin the transitions: after create the state is CREATED, startReading and resumePlayback give RUNNING, pausePlayback gives PAUSED, and stop gives STOPPED. It should also check that Reader's play/pause/stop branching still picks the same paths.